The standalone shopping cart screen, reached from a commodity's detail page, misbehaves in three places. If a user clears the quantity box in the edit dialog and taps minus or plus, the screen crashes instead of treating the empty box as nothing. If the list reload after a plus or a delete fails, the list is left out of step with what it shows and can crash on the next layout. After a successful checkout, the ordered lines still appear when the user comes back. Each case should leave the cart coherent. Tests should cover all three.

Right now `ShoppingCartActivity` changes `list_Object` in several places without telling the adapter. After a plus or a delete succeeds, it calls `list_Object.clear()` and then `getShoppingCartData()`. After checkout, it loops over `list_ShoppingCarts` and removes each one from `list_Object`. None of these call `adapter.notifyDataSetChanged()`. When the reload comes back, the adapter is probably rebuilt or notified then. But if `shopping/queryShoppingByPage` fails, the ListView keeps a cached count that no longer matches its data. The next layout pass then trips Android's adapter-consistency check. The checkout path never reloads, so the removed rows just stay on screen.

The edit dialog's minus and plus handlers call `Integer.parseInt` on the edit text's raw contents. An emptied box gives `""`, which throws a NumberFormatException. Prefixing the text with `"0"` is the smallest fix that keeps the existing bounds logic untouched. An empty box reads as 0, so plus raises it to 1, and minus does nothing because 0 is not greater than 1. I prefer this to adding an explicit empty check in both handlers. It keeps both branches identical, and a comment makes the intent clear.

For the list, I keep the existing approach of clearing first and then reloading. I add a notify right after each clear or removal, so the ListView matches its data whatever the reply turns out to be. I considered not clearing until the reply arrives, but then a failed reload would leave stale rows that may no longer match the server. That happens in the delete case, where the row is already gone from the store.

Reaching this screen is a new need for `CartTest`. The existing tests go through the cart tab. I want a `cartScreen()` helper that opens the newest commodity's detail, taps the skip-to-cart button and takes the next activity as a `ShoppingCartActivity`. The checkout test also needs the `ShoppingCart` entity imported, so it can count real cart lines in the adapter.

The first test covers three things in turn:
- **Empty count:** it opens the count dialog on the first line and empties the box. Minus must leave it empty, and plus must give "1".
- **Failed reload after plus:** it cancels the dialog and takes `shopping/queryShoppingByPage` down. It taps plus on the second line and checks through `buynum("2")` that the backend now holds "3". After `Steps.moved` forces a layout, the list should report 0 rows and not crash.
- **Failed reload after delete:** it brings the query back up and reopens the screen, then takes the query down again. It deletes the second line and confirms, checks that one cart row remains for user 1, and checks again that the list lays out empty.

The second test covers checkout from this screen. It sets up an address and checks the second line. It goes to `VerifyCommodityOrderActivity`, picks offline payment and pays, then expects the toast "下单成功！". Back on the cart, after a layout, exactly one item in the adapter should be a `ShoppingCart`. I count by type because the list holds other objects as well, probably merchant group headers, so the raw count would not pin the behaviour. These tests check that each path leaves a consistent list and the right server state. They do not depend on how the adapter is rebuilt.